The date-picker helper in this check-in salary-wise activity names its Button parameter `vdata`. That name says nothing about what the parameter is, so the method is hard to read. The parameter should get a clear name that matches the renaming going on across the other activities' date-picker helpers. Behaviour must not change.

Right now `openDatePicker(final Button vdata, final boolean filter)` builds a date string from the picked year, a zero-padded month and an unpadded day, then writes it to `vdata` with `setText`. If `filter` is true it then calls `callBefore()`. The trouble is the name. `vdata` reads like some data value, not like the button that gets the chosen date. The same kind of helper in other activities has names just as unclear, such as `navn`, `et`, `outlet` and `to_date`, and those are being renamed too. The salary-wise sibling in `LhCheckinSalarywiseActivity` uses `choose`, so I'll use `choose` here as well to keep the two matching.

This is a local rename and nothing else. The parameter is `final` and only used inside the anonymous listener, so I change the signature and the one `setText` call. Callers pass the argument by position, so they don't change. The date format and the filter branch stay exactly as they are. Since behaviour is unchanged, any existing test of the picked-date text, including the unpadded day, should still pass.